The cache-move task no longer matches the reworked player service and media cache. It signals data changes, ends its work and records cache times through service methods that are being renamed or replaced. Moving the music cache must keep notifying the UI, releasing its start id and updating cache times.

Right now CacheMoveTask talks to the service through three calls. When MainApp.usingInternalCache is set, it clears the cached files and calls service.updateNotification(3). When it finishes, it calls service.finishTask(startId). For each moved file, it calls service.mediaCache.setCacheTime(id, tgt.lastModified()). The new MainService keeps a set of active start ids, holds a wake lock until each command is done, and stops itself once no command is left and nothing plays. So ending a command has to go through its static MainService.finishCommand(service, startId). The event that tells the UI the data changed becomes notifyDataChanged. The database method now uses the column's name, setTimeCached, which matches the timeCached field of SongInfo2.

I am only renaming calls. The move logic stays as it is, and so do the setLastModified handling for a zero source time, cancelNotification(4), and the path that clears the internal cache. A Robolectric test through ServiceHost should check three things: that a cache move stores the moved file's lastModified as its cached time, that the activity receives event 3, and that the service stops once the task finishes. I still need to confirm that finishCommand is reached on every path.